In the lookup selection list, two problems show up after the list reloads. A row that was found deleted gets checked again on later reloads, and its outcome can flip. Also, rows that are no longer selected keep the highlighted background because list rows are recycled. The deleted state should stick, and only the selected row should look highlighted.

Right now the block after the reload runs whenever selectedLookup is non-null. It compares the stored lookup against listLookup at selectedID to decide whether the marked row was deleted, updated or left unchanged. Once the row is judged deleted, selectedLookup is probably still set, so each later reload runs the comparison again. Whatever now sits at that index can then push the result to "updated" or "unchanged". I want to skip the block once isSelectedLookupDeleted is true, so the deleted verdict holds. It still needs a look where that flag is set and reset, to make sure a new selection clears it.

In getView, the selected branch sets the background on holder.llLookupItem. The else branch only hides cbChecked. A recycled view can therefore keep the highlight from some other row. Clearing it with setBackgroundResource(0) in the else branch fixes that. A test should scroll so views get reused and check that only one row is highlighted. It should also delete the selected row, reload twice, and confirm the deleted state holds.